The date helper object in app.lambdas is named DateUtils2. The name says nothing about what the object covers, and it sits right next to the sql DateUtils. I want it renamed so the name says it works on LocalDate values, and every caller should keep behaving exactly as it does now.

In this coroutine, the ticket challenge is tracked only when its endDate is set and DateUtils2.isBeforeToday returns false for it. Otherwise the code returns early. The object also supplies endOfDay, formatDate and toEpochMillis, which callers across the app use for DAOs, query bounds, week navigation and the meal diary. The problem is only the name: "2" does not tell a reader how it differs from sql.DateUtils. The object's job is LocalDate handling, so LocalDateUtils is the better name.

A pure rename is the right scope. Adding a typealias or keeping a deprecated DateUtils2 would leave two names for the same thing. So I will update every import and call site, including the Java DAOs, ClickHandler, and the comments that mention DateUtils2 by name. The logic stays untouched, so the endDate null check and the isBeforeToday negation behave the same. Existing tests should still pass after the rename. The key thing to pin down is that toEpochMillis still round-trips through CursorDates.readDate.